The nested-reply screen for blog comments accepts a submission from anyone who types text. A signed-out user, or a logged-in parent, can still send a reply to the server. Only an empty comment is refused today. The top-level reply screen already enforces stricter rules, and the two screens should behave the same way.

Replies here should require a login. Replies from parents should be refused, because comments are meant only for healthcare professionals. A reply should also be refused when there is no internet connection, and when its length is outside 4 to 2000 characters. In each case the user gets a clear message and nothing is sent.

At the moment the activity opens the login table and reads `Email_Id` into `uemail` if a row exists. The submit handler then checks only for blank text, shows a centred toast "Please Enter your comment." and returns early in that case. It has no notion of whether the user is logged in or is a parent, so a signed-out user or a parent passes straight through to posting. The comment I'm adding says the rules should match BlogsReplies, so I want the same messages and limits here.

I'll work out both facts once, in onCreate, while the login cursor is already open. `nologin` comes from an empty login table. When there is a login, I read the `parent` column from ProfileDBAdapter's profile details and compare it with "True". If reading that column throws, I treat the user as a parent. Failing closed seems better than letting an unclassified user post. If the profile table is empty, parent stays false. Both values need to be final locals so the click listener can capture them, which is why `parentlogin` is copied out of a mutable `parent`. I close the profile cursor and adapter right away.

In onClick, a missing login or a parent login gets an AlertDialog titled "Blog" with the matching message, and the handler returns. A dialog fits better than a toast because this is a permission refusal, not an input mistake. After that, I gather the remaining checks into a single `refused` string that is tested in order: no active network info from ConnectivityManager, blank text, then length under 4 or over 2000. Whichever fires first is shown through the existing centred-toast path, which avoids copying the toast code three times. The length check uses the untrimmed text, and the blank check runs before it, so whitespace-only input still gets the "enter your comment" message. ConnectivityManager and Context need new imports.

The test should clear the login and profile tables, open the nested screen both signed out and as a parent, submit valid text, and assert the exact dialog message for each case. It should then log in as a non-parent, submit "Ok" and expect the length toast, and finally confirm that a proper reply still goes through and the activity finishes.